EmojiCache has some hard-to-read code. The emoji folder is held in a variable called dir2. In downloadEmojiList, a throwaway local holds the first emoji. The file-listing helper copies its result through temporary variables before returning it. The thumbnail stub takes a parameter named obj. I want these cleaned up so the class reads clearly, with no change in behaviour.

Today getEmojiFolderPath builds a File named dir2 for the "emoji_" + postId folder. It returns null when isInside says the folder is not under dir, creates the folder with mkdir if it is missing, and then returns it. The name dir2 says nothing, so I rename it to emojiFolder. downloadEmojiList keeps a local emojiHolder only to read getPostId from the first element, so I pass listEmojis.get(0).getPostId() straight into the call. That is still guarded by the existing non-null and non-empty check, so it cannot fail on an empty list. The listing helper builds pathFile and allFile only to return listFiles(). I return new File(dir.getPath()).listFiles() directly and keep the early null return when dir is null. A null from listFiles itself still reaches callers, exactly as before. downloadEmojiThumbnail's parameter becomes post. The body is empty, so nothing else depends on the name.

I am not touching logic, ordering or return values. The isInside guard, the mkdir calls and the null paths all stay where they are. The same kind of inlining is being applied to the AppCache and AboutMeCache Gson locals and to isNotEmpty in CommentPresenterImpl. A test should confirm three things. getEmojiFolderPath still returns null for a postId that would escape the directory. It still creates and returns the folder otherwise. downloadEmojiList with a null or empty list behaves as it did before.